When a Fire element is recycled for a new level position, its sprite is resized to the new desired height. Its physics body is not. The fixture keeps the height it had when it was first created, and the body is centred on the raw init position rather than where the physical strip belongs. Any leftover velocity also carries over. Reused fires should collide exactly like freshly created ones, so that Santa burns where the flame actually is.

Right now ReinitializeGameElement in Fire moves the body to initX and initY divided by 32 before anything else. It then rescales the sprite with MathUtil.SetScaledSize, restarts the animation, and recomputes bodyHeight from the desired height over bodyHeightFactor. That new bodyHeight only updates the field. The comment even says the existing fixture keeps its original height. So after reuse, the collision strip has the old size and sits at the sprite's centre, not at the offset that createPhysics presumably uses. Any velocity the body had is also kept.

I'd rather not destroy and recreate the fixture or the body on every recycle. Instead I cast the first fixture's shape to PolygonShape and call setAsBox with half of GetWidth() and half of the new bodyHeight, in meters. This assumes Fire has exactly one box fixture, which still needs checking in createPhysics. The transform has to be set after SetScaledSize, because it uses GetHeight(): the y becomes initY minus half the sprite height plus half bodyHeight. I then zero the linear velocity. ElectricDoor has the same defect and gets the same treatment. CoinContainer needs its circle radius updated the same way. A test should reinitialize a Fire with a different desired height and check three things: the fixture's half extents, the body position against a freshly created Fire, and zero velocity.